Several test classes across different packages each keep their own private copies of the same reflection helpers, one to create an instance without running its constructor and one to write a private field. The copies differ slightly and drift apart. Consolidate them into one shared implementation that every test can use.

Right now `UserAgentRig` already has `allocate` and `set` as package-private statics. Its `set` walks from the target's class up through its superclasses looking for the declared field. The test-local copies in `MslConfigRequestTest`, `SdkBootstrapTest`, `AccessCheckTest`, `MessagingTest`, `SignedInPlatform` and `CloudSaveHarness` only check `target.getClass().getDeclaredField`. Other tests borrow `SdkWiringTest.allocate`, which only works inside its own package. Making the two `UserAgentRig` methods public is the smallest way to serve tests in `nfgsdk.internal`, `msl`, `ui` and `cloudsave`. Keeping `SdkWiringTest` as the shared home would not work, because it is not visible outside its package.

Switching to the shared `set` widens its behaviour: fields declared on a superclass now resolve where they used to throw. That is harmless for existing callers. Each caller needs a static import. The Kotlin callers import the Java statics directly, and `SdkWiringTest` drops its own copy. Existing tests passing unchanged is the check.